A chat field with a width limit should soft-wrap typed text onto a second row and keep up to two full rows of characters. It probably rejects or drops input before both rows are full, so players lose part of what they type.

In the field, a position set through `setPosition` acts as a width limit, and typed characters are measured with the font widths. I suspect the acceptance check compares the whole string's width against that limit as if it were a single line. If so, input is cut off once one row's worth is reached, instead of wrapping onto a second row. I still need to confirm exactly where the cut happens. The fix I intend is to count rows by breaking the text at the width limit and to accept a character only while it fits within two rows. Simply doubling the limit is not enough, because wrapping at character boundaries can waste space at the end of a row.

The case to pin down is an exact fit. With the width set to five `a` widths, ten `a` characters should fill two rows exactly, and an eleventh should be refused. A test should start from empty text in mode 0 with no filter, type eleven `a` characters, and expect exactly ten. Afterwards it should reset the position to -1 so the following per-mode filtering checks run without a width limit.